On the Roman number screen, entering several numbers separated by "/" or "-", such as a date like 2024/12/25, shows only the last number converted. Such input also never triggers the "below this number" error. Each number should be converted and joined, and each should be held to the limit.

Today the conversion loop over separatedStringArray assigns result on every pass, so each part overwrites the one before and only the last numeral survives. The limit check is also wrong for split input. It calls toInt on the whole text, so "12/11000" throws instead of comparing. The catch then leaves the screen unchanged, and the user gets neither the empty result nor the enter_number_below_this_number error. To fix this I will accumulate with += so each part adds its numeral and separator. I will run the limit check over every part that splitInput yields, using any { it.toInt() >= 11000 }. That way the check splits the text the same way the conversion probably does, and it does not need its own parsing. A part that fails toInt in the loop is still skipped by the existing catch.

In the test I keep the single-number cases, 1994, 10999 and 3999, to show nothing regresses. I add "2024/12/25" with its full expected string, "MMXXIV -XII -XXV". I also change the over-limit case to "12/11000", so the test checks that one oversized part alone empties the result and sets the below-limit error.